The bottom navigation tabs and the quit dialog use raw numeric resource IDs such as 2131231727 and 2131952279. They do not use references into the generated resource class. These integers are assigned at build time and can change whenever resources are added, removed or reordered. A rebuild could then show the wrong icon or label, or crash with a missing resource. A reader also cannot tell which drawable or string is meant. The same problem shows up in other screens. Every tab icon, tab title and dialog label should resolve by resource name so the UI stays correct across builds.

Right now `bottomBarList` builds five `IconTitleItem` entries. Each one takes three literal integers: an unselected drawable, a selected drawable, and a title string. `QuickDialog` passes bare integers to `stringResource` for its title, confirm label and cancel label. These numbers only mean something for one particular build of the R class. The file does not import the app's `R` at all, so nothing ties the values to actual resource names. The literals for each pair sit right next to each other (2131231727/2131231726, and so on). Reading them, the first argument looks like the "off" drawable and the second like the "on" one. I still need to confirm that against how BottomBar uses `IconTitleItem`, so the selected and unselected states don't get swapped.

The fix is to import `com.monitor.kalmar.heartrate.R` and swap each literal for its named reference. For the tabs that means `R.drawable.tab_home_off`/`tab_home_on` with `R.string.tab_home`, then the same for tracker, measure, info and settings. For the dialog it means `R.string.quit_dialog_title`, `quit_dialog_confirm` and `quit_dialog_cancel`. The order of the list matters, because BottomBar draws the middle item's icon separately over the row. So the order has to stay home, tracker, measure, info, settings. I also need to check that every one of these names exists in the resources, since a missing name becomes a compile error. That is better than a wrong resource at runtime.

Other screens do the same thing: the pressure editor, the sugar list, the legend singletons, the target-sugar screen and the main layout. They need the same treatment so the resources are handled consistently. A useful test would render the bottom bar and the quit dialog, then assert each tab label and dialog text against the expected localized string. It should also check the on and off icons for a selected and an unselected tab.